The account tests cover password reset and phone binding, but two user-facing behaviours have no coverage. In the find-password screen, a mobile number starting with 19 should be accepted and used to look up the bound user names. On the bind-phone screen, once the verification-code countdown runs out, the user should be able to tap the timer to request a new code. Add tests that pin both behaviours so a regression shows up in CI.

The existing tests drive the screens through Robolectric and a fake Backend that records requests. For the find-password case, I build ValidatePhoneActivity and type "19900000001" into phon_id. I then move focus to captcha_id, because the user-name lookup probably fires when the phone field loses focus, not on every keystroke. I wait until a /getUserNamesBind request appears and check that its "value" parameter is the exact number. That fails if a phone-format check rejects the 19 prefix, which is a newer number range that an older pattern could easily miss.

For the resend case, I reuse bindScreen with the "nophone" user, tap btn_bind_ok, and wait for btn_bind_save, which marks the code-entry step. I don't want to sleep in real time, so I advance the main looper by 121 seconds, which I assume is past the countdown length. At that point tv_bind_time should read "获取验证码" again. Tapping it should restart the countdown, so I wait for text ending in "秒". I count create_send_captcha.do requests and expect exactly two. Looking only at the last request would not prove that a second send happened, and the count also catches a duplicate send. If the countdown turns out to be longer than 121 seconds, the label assertion fails, so I should confirm the real duration in the activity.